In the test push receiver, the success callback passed to cancelDevicesPushService names its first parameter device_gid. The log line then prints that value labelled "code". The name suggests a device identifier, which misleads anyone reading or extending the handler. The parameter name should match what the value is and how it is logged.

Today the anonymous LTCallbackAliPushServicesDelegate in this receiver overrides callbackExcute_succeed(String device_gid, String msg). It logs "onFailure code:" followed by device_gid and msg. The failure callback in the same block already calls its first parameter code. The log text also treats the first argument as a code. So device_gid looks like a leftover name and gives the value the wrong meaning. I rename the parameter to code and update the log concatenation to match. I leave the log text alone, including its "onFailure" prefix. The comment already says both callbacks only log and touch no local state, so nothing else in this handler depends on the name.

This is a rename of a parameter in an anonymous class. It does not change the override signature or behaviour, so it cannot break callers. The test service subclass has the same callback and should get the same rename so the two stay consistent. It is probably also worth checking how the delegate interface itself names this parameter. There is no runtime behaviour to test. Compiling and seeing the same log output is enough.